When the Robolectric start-up harness dumps what each activity shows, it prints only the activity's own view texts. If the activity opens a dialog at start-up, that dialog's content is missing from the output. The dump should also list the text of a dialog that is showing on top, so the real on-screen state gets checked.

Right now the dump for each activity prints the start marker, the title, and then calls printTexts on the activity's decor view. It then measures that decor and goes on from there. A Dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. That is why a start-up dialog's content stays invisible in the dump. The simplest fix is to ask ShadowDialog.getLatestDialog() for the most recent dialog. I only print it if it is non-null and isShowing(), since a dismissed dialog would be misleading. Then I call printTexts on dialog.getWindow().getDecorView(), indented under a separate "dialog on top" marker so it stays distinct from the activity texts.

This only covers the latest dialog, not a stack of several, which is probably enough for start-up screens. The measure and render code stays tied to the activity decor. A dialog may also have been created by an earlier activity, so I should check whether it gets reset between runs. A test should confirm that an activity which shows a dialog has that dialog's texts printed after the marker.